Scan records are tagged with bare integer codes: 100 for QR encoding, 101 for decoding, 200–202 for star, pet and plant, and 300–302 for text, plate and number. These codes are repeated across the coding activity, the decode and hot activities, and the history adapter. A typo or a later renumbering silently breaks routing and labels. Each scan type should be defined once, so that every screen stays in agreement.

MainCodingActivity saves its encoded image as a ScanEntity whose config is the literal 100. The history adapter maps that same 100 to the "二维码编码" label. The other tool codes are spread the same way. MainDecodeActivity and MainHotActivity branch on 101, 102, 200–202 and 300–302. The adapter uses 200–202 for routing to MainHotActivity and those codes for labels. Nothing ties these copies together, so if they drift apart, a record gets an empty label or does not open.

I'm putting the codes as named constants in a MainToolConfig object, rather than an enum. ScanEntity stores an Int, and the intent extra is read with getIntExtra, so Int constants keep the stored values and the database unchanged. In this file the only edit is the config passed to ScanEntity, which becomes REQUEST_CODE_CODING. Its value must stay 100, or existing history rows will lose their label. In MainHotActivity the getIntExtra default stays equal to the decode code, matching the old 101. A test should check that a coded record still shows "二维码编码" in history.